The MasterPass "forgot password" flow sends the wrong values to the server. The card digits, the CVV and the token from the earlier visit end up in the wrong request fields, so the server cannot check them and the reset fails. The request should carry the card digits and CVV encrypted, and the token exactly as received, so that users can recover their wallet password.

Today `MfsRunner` calls `mfsManager.forgotPassword(msisdn, cardNumber, verifyCode, reference)` from a background thread. On a `5001` response it opens the PIN dialog with the returned token. All four arguments are plain strings, so nothing stops them arriving in a different order than the method expects. My reading is that the order does not match what the client method does with each position. The reference token is then probably encrypted as if it were card data, or the raw card digits land in the token field. I am settling on one order for the whole chain: phone, token, card digits, CVV. I am changing the call site to pass `reference` second, and the manager and `MfsClient` signatures probably need the same order. Those still need a check to make sure every layer agrees. The `5001` handling stays as it is.

The test has to look at what goes over the wire, not at what the method returns. I will subclass `HttpTransport`, override `post` to capture the JSON, and then delegate to `super.post`. Then I call `new MfsClient(wallet.baseUrl(), recording, "+01").forgotPassword(PHONE, "earlier-visit", "4444", "123")` and parse the captured body. It should pin down that `token` equals "earlier-visit" unchanged, and that `encPan` and `cvv` are each 236 characters long. Inputs as short as "4444" and "123" could never be that long, so the length shows they were encrypted and not sent raw.